The history screen, and other screens that decode server replies, parse JSON through the project's own `json.JsonParser` helper. We want this history reply parsing moved onto Gson, the same library the rest of the app is moving to. That way there is one JSON path to maintain, and the history list still loads exactly as it does today.

In HistoryActivity's success callback, the raw reply string is parsed into a HashMap using a `JsonParser` and the `type` field of `HashMapTypeTokenB`. The callback then re-serialises `map.get("list")` and parses it again into the row list through `ListMapTypeTokenD().type`. It assigns the result to `outer.listmap` and hands that to a new `HistoryAdapter`. Other callbacks in the app follow the same pattern, and they are being moved to Gson at the same time.

Gson's `fromJson(String, Type)` and `toJson(Object)` have the same shape as the calls in use now, so the flow stays the same. Only the parser and the way the type is read change: the token classes need to expose `getType()`, which suggests they are Gson `TypeToken` subclasses. I still need to check that `HashMapTypeTokenB` and `ListMapTypeTokenD` really are.

There is one behaviour difference to keep in mind. Gson may decode numbers inside the map values as doubles, and the adapter probably reads some of these fields. A test should feed a reply containing a "list" array and check that the rows and their field values reach the adapter. It should also check that a malformed reply still reaches the catch block.